In the favorites list, each movie's download state is taken from the user's download list, so it differs from the detail page. Favorites should not show that state. Tapping download on a movie already in the download list should tell the user and not add it twice.

Right now isDownloaded asks DownloadManager2.findTask for the user and movie. It returns KDownLoaded when the task's status is STATUS_FINISHED, KDownLoading for any other existing task, and KDownLoad_No when there is none. Callers of the delegate probably use this to decorate or lock the download control for that row, and that is the part we don't want in favorites. I plan to have isDownloaded always return KDownLoad_No. I won't try to tune what each state means, because the favorites screen should not reflect download progress at all.

Dropping the lookup alone would let a second tap queue the same movie again. So the same findTask check moves to the top of downloadMovie. When a task exists, whether finished or still running, it shows a short Toast and returns before any DownloadParam is built or the service is touched. Otherwise the existing flow stays as it was. Whoever else consumes isDownloaded still needs a look.

Tests should pin down three things. isDownloaded returns KDownLoad_No even with a finished task. downloadMovie with an existing task never reaches the download service. Without a task, it builds the parameters as before.